The meta info viewer leaks fonts. Each time an attribute-name cell is refreshed, a new bold SWT font is built and never freed. This wastes native graphics handles and can exhaust them over a long session. The attribute names should still show in bold, but without piling up font resources, and the font should be released when the viewer goes away.

Right now the label provider for the metaInfoName column builds a FontDescriptor from tabFolder.getFont() with SWT.BOLD on every cell update. It then calls createFont on Display.getCurrent() and hands the result to cell.setFont. Nothing ever disposes those Font objects. SWT fonts are native resources and are not garbage collected, so every refresh or scroll leaks one.

I'll keep a single bold font as a field of the anonymous ColumnLabelProvider. It gets created lazily on the first update that needs it and reused after that. I'll override dispose() on the provider so it frees the font, nulls the field, and calls super.dispose(). The viewer should call that when the column or viewer is disposed, though I still want to confirm this actually happens here. A JFace ResourceManager would also work, but a lazy field is the smallest change.

Lazy creation stays on the UI thread, which Display.getCurrent() relies on anyway. One edge case is that if the tab folder's font changes later, the cached bold font will not follow it.

A test should check two things: repeated updates reuse the same Font instance, and after dispose() that font reports isDisposed().